The UI test classes each carry their own copies of the same helpers: creating a fresh workspace project with files and folders, writing a file, and waiting while the display runs. The copies have already drifted apart, so every fix has to be made several times. The wizard test's class comment still refers to job numbers that mean nothing to a reader. The new-project wizard test also reaches its device through the Select... device dialog, which makes it slow and dependent on the legacy database setup. I want one shared set of helpers, and a wizard test that only checks the wizard itself.

Right now UVProjWizardTest stands alone. It has a `project(name, paths...)` that deletes and recreates a project and fills in empty files and "name/" folders. It has a `write(IFile, String)` that creates a file or replaces its contents. It also has a `waitFor(BooleanSupplier, millis)` that pumps `fDisplay.readAndDispatch()`, sleeps 10 ms when the queue is idle and returns false on timeout, and callers wrap that result in `assertTrue`. RegistrationTest has its own `project(name)` and its own `file(project, path)`, which creates a missing parent folder. LaunchFixture has a third creation helper, `file(name, text)`, that only creates files in its "launchui" project. These are three variants of one job.

I am moving all of this into LaunchFixture. Its `project(name, paths...)` becomes the wizard test's version. Its `write` also creates a missing parent folder, which covers RegistrationTest's "Debug/main.axf" case. LaunchFixture already imports BooleanSupplier, so the shared wait lives there too. UVProjWizardTest and RegistrationTest then extend LaunchFixture. I prefer a common base class to a static utility class because LaunchFixture already owns the display-driven waiting and the UV4ExePath setup that these tests rely on. Inheriting it means each call site stays unqualified. In the wizard test I call `waitFor(condition)` without a timeout and without `assertTrue`. That only holds if the shared version fails the test itself on timeout, so I need to confirm this. The old limits were 5000 ms for finding the UV4 child process and 10000 ms for the auto-export rewrite. Whatever bound the fixture uses has to be enough for both.

Extending LaunchFixture has side effects. Its `@BeforeAll` now runs for the wizard and registration classes too. It sets UV4ExePath from the `uv4.exe` system property, and it now recreates "launchui" from scratch through `project(...)`, because `project` always deletes first. The old code reused the project if it existed. The project names already used by the wizard test ("wizArm" and the others) must not collide with "launchui". Folder creation in `write` covers only one missing level and casts the parent to IFolder. That works for "Debug/main.axf" but would fail for deeper paths. The `exists()` check protects the root case, because a project parent always exists at that point.

For the new-wizard test, I stop opening UVSelectDeviceWizardDialog through the Select... button. That path needs the legacy database and tools.ini. It also duplicates coverage that RegistrationTest now claims, since its comment includes the device wizard on the axf launch tab. Instead, the test types "AC100" into the device text field, which is the second Text on the main page (`get(1)`). The test name changes from "Picked" to "Typed" to match. The index is fragile: if the page's field order changes, this call silently sets the wrong text. The following `isPageComplete()` assertion, together with the final device-name check on the generated project, should catch that.

The wizard test's imports lose ByteArrayInputStream, BooleanSupplier and the two device-wizard classes. RegistrationTest loses IFolder, ResourcesPlugin and ByteArrayInputStream, and its `file(project, path)` callers become `write(project.getFile(path), "")`. I also rewrite both class comments so they describe what is tested instead of job numbers.

The tests should still pin down the same behaviour. The wizard first reports "No device is selected" and cannot finish. Once the device text is filled in, the page is complete, the written project carries AC100, and Launch on Finish starts UV4 with "-p" and the project path. In the auto-export test, changing the info file to AC200 is picked up. The property tester still flips `hasApp`/`hasUvproj` once the files appear in a freshly created project.